In the gallery info screen, two Handler fields have names that don't match their jobs. The one named for Facebook drives the menu overlay. The one named for the overlay handles deleting a photo. Readers get misled, so the names should say what each one does.

Right now `facebookHandler` wraps an `InfoPhotoHandler` and is the handler given to the `MenuController` through `setHandler`. `overlayHandler` wraps an `InfoDeleteHandler`. The delete confirmation dialog's click listener posts message 0 to it, and the delete task posts message 1 to it after dismissing the progress dialog. So the names are off by one. Nothing Facebook-related is involved, and the field called "overlay" actually runs the delete flow. I'll rename them instead of restructuring anything, so behaviour stays identical. `facebookHandler` becomes `overlayHandler`, and the old `overlayHandler` becomes `deleteHandler`.

The delete handler stays package-private because `InfoDialogClickListener` and `InfoDeleteTask` reach it through the activity. Both of those classes have to switch to `deleteHandler` in the same change. Otherwise they would still name `overlayHandler`, which is now private to the activity, so they would fail to compile. That's the real hazard here, so I still need to search the project for every other `overlayHandler` reference. A test should check that the delete dialog's messages 0 and 1 still reach `InfoDeleteHandler`, and that the menu controller still gets `InfoPhotoHandler`.